The arithmetic demo in ArithmeticDemo crashes partway through instead of printing its results. Several steps force text into an integer: the string prefix, and the "Elements found: …" message from the pair search. Others cast value2 to a list or a string when it is neither. The triangle-row step builds inner entries from earlier stored values rather than from the row above, so it can index past what values holds and does not produce proper triangle rows. The demo should run to the end, print the messages as text, and build each row from the previous one.

Right now the run stops early. The prefix built just before the pair search can be "", and prefix.toInt() throws on that. When the two-pointer search finds a pair summing to 10, it turns "Elements found: x and y" into an Int, and that can never parse. Further on, value2 as MutableList<Int> and value2 as String are casts the compiler already warns about, which is why they carry @Suppress("CAST_NEVER_SUCCEEDS"). Since value2 responds to toInt() and toString(), it is probably numeric, so both casts fail at runtime. The row loop computes inner entries as values[i - 1] + values[i - 1]. That depends on values already holding an entry for every earlier row, and it does not add the two entries above anyway.

The fix is to keep messages as strings. I assign the prefix and the found-pair message to text and print text. this.result can stay as the numeric slot and still be reset to 0. I build arr as a one-element list from value2.toInt() and take digits from value2.toString() rather than casting. For the rows, I keep a local previousRow that starts as listOf(1), compute inner entries as previousRow[j - 1] + previousRow[j], and replace previousRow with each new row. This needs nothing from values, whose only job is collecting the randomly picked entry. The bounds work out: row i has i + 1 entries and previousRow has i, so j - 1 and j stay in range for 0 < j < i. MathExercises has the same values[...] pattern and the same string-to-int conversion, so I fix those the same way. ArithmeticDemo2 writes into values by index, and it needs values sized before those writes.

A test should run the demo to completion without NumberFormatException, ClassCastException or IndexOutOfBoundsException. It should also check that the found-pair message is printed as text. The value appended per row comes from row.random(), so the test can only assert that it is one of that row's triangle entries, not a fixed number.